In EdgeCreationMode, the protected hook that builds the source node preview and its parameter are named as if they dealt with a label. In fact they take and copy the pressed node's whole realizer. The name misleads anyone overriding the hook and should say what it really does.

When an edge drag starts, the mode asks the graph for the realizer of the pressed node. It passes that realizer to getSourceLabelTemplate and adds the returned Figure to the temporary preview graph as the source node. The method only returns a copy of that realizer, and its parameter is called labelModel. So both names suggest a label model when the object is the node's full figure, and the javadoc already describes it as the realizer of the pressed node. I'll rename the method to getSourceRealizerTemplate and the parameter to pressedRealizer, and update the one call site in the same class.

The body stays a plain copy(), so the preview behaves as before. Because the method is protected, subclasses that override the old name would quietly stop being called. They probably need a look across the project and must be renamed along with it. A test could check that the preview's source node is a copy of the pressed node's realizer and that an override of the new name is actually used.